The list models still declare their item bindings through the unclear `xd.e_2` type and its `g(...)` factory. No one reading these models can tell what they bind or which library they depend on. They should use the named item-binding type from the binding-collection-adapter library, with the same variable id and layouts.

Right now `AssSelectMainModel` builds `itemBinding` with `e_2.g(223, R.layout.item_ass_main_select)` and imports `xd.e_2`. The same pattern repeats across the other list models: WeekForecast, CommonList, AssTopic, AssRank, TMC, MEExplains, MEList, TeacherVideo, WalkmanList, PTETrain, SAMajorSub, BoostQuestion and BoostRead. The name `e_2` says nothing about what it is. Switching every model to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `ItemBinding.of` makes the dependency explicit. I'm assuming `of(variableId, layoutRes)` behaves the way `g` did, and I still need to confirm that against the library.

The variable id 223 and each layout reference stay exactly as they are, so row inflation shouldn't change. The field's declared type changes, though. Any layout expression, binding adapter or other code that refers to `e_2` by type still needs a check, along with the build dependency on the library. A test should confirm that each list still inflates its item layout with the view model bound under id 223.